Some local variable names in AppsDataManager say the wrong thing. The array of column names passed to the content resolver query is called `whereArgs`, the selection string is called `bindId`, and the saved-apps flag is called `presetted`. Readers are misled about what each value is. Rename them to match their roles, with no change in behavior.

In the preset-app lookup, the array that holds "package_name", "icon", "apk_url", "description" and "strategy_key" goes in as the second argument of `getContentResolver().query`. That argument is the projection, but the array is named `whereArgs`, which suggests selection arguments. The string "business._id=" + presetId goes in as the third argument, the selection, but is named `bindId`. The real selection-args slot gets null. Anyone reading this would likely think the columns are bound parameters. I'm renaming them to `projection` and `selection`, the names the ContentResolver API itself uses, so each name matches its position in the call. Earlier in the file, `presetted` is only true when `savedItems.size() > 0`. It means saved app rows exist, as the comment above it says. It does not mean anything was preset, so `hasSavedApps` fits better.

These are local variables only, so nothing outside the method is affected and every use is in the lines I'm touching. The query arguments, the condition and the log messages stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and the preset query still returns the same cursor.